WebViewFragment spells out the full package path of the scroll-callback interface each time it uses it. That makes the check on the host activity hard to read. The other classes are being cleaned up the same way. The fragment should read as plainly, with no change in behavior.

Right now WebViewFragment checks whether the host activity implements com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks. If it does, the fragment passes the activity to setScrollViewCallbacks on the ObservableWebView, and any other host gets no callbacks. The long name appears twice, once in the instanceof test and once in the cast. The same package's ObservableWebView is already imported at the top, so the mix of styles is odd. I'll add an import for ObservableScrollViewCallbacks and use the short name in both places. The condition and the cast keep exactly the same meaning.

The other option is to leave it as is for consistency, but MainActivity, PDF and WelcomeScreen are getting the same treatment with imports, so this file should match. Before adding the import I should check that no other class named ObservableScrollViewCallbacks is imported here, so nothing gets shadowed. No behavior changes, so a build is enough to confirm it. If there is an existing check that the web view gets callbacks under MainActivity and none under other hosts, it should still pass.